The model factories in the mine DI package do not line up with the standard Dagger runtime or with javax.inject. They implement an interface with an unclear name, expose their value through a method called b(), and do their null check through an equally unclear helper. Components and other injection code that expect ordinary Dagger factories and providers cannot use them. Each factory should behave as a normal Dagger factory, keeping its current behaviour and its null-check message unchanged.

Right now AddDeviceModule_ProvideModelFactory implements b.a.b_2<AddDeviceContract.Model> and holds a javax.a.a_2<AddDeviceModel>. Its value comes out of b(), and that method calls provideModel(). provideModel() passes module.provideModel(modelProvider.b()) through b.a.d.a along with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what these names refer to, and they match neither the Dagger runtime nor javax.inject. Code that expects a Factory or Provider and calls get() therefore cannot use this class.

I will implement dagger.internal.Factory and take a javax.inject.Provider<AddDeviceModel> in the field, the constructor and create(). The b() overrides become get(), and the null check goes through Preconditions.checkNotNull with the exact same message. One alternative is to write shim types under the odd names and leave the factories alone. I would rather not, because that keeps a parallel API around that nothing else in the ecosystem understands.

The AboutModule, UserInfoModule, DeviceListModule, UserEditPhoneModule and HardwareUpgradingModule factories follow the same pattern and need the same edit. Anything that still calls .b() on these factories or their providers, probably the generated components, still needs a look. A test should check two things. First, get() returns what the module's provideModel yields for the provider's model. Second, a null from the module throws NullPointerException carrying that same message.